MessageActivity returns a hard-coded 3 as its data-binding variable id, and MessageModel's item bindings use the same literal. If the generated ids shift, the wrong variable gets bound and the message screen breaks without warning. Both places should follow the layout's view-model variable automatically.

Right now initVariableId in MessageActivity returns the literal 3. The comment says it matches the item bindings in MessageModel, which also pass 3 to itemBinding.set for both the empty-state and the message-tab layouts. That number is probably whatever the data-binding generator assigned to the layouts' viewModel variable. It only stays correct as long as no variable is added or renamed anywhere in the module. Referring to the generated BR.viewModel constant ties the id to the variable name, so the compiler keeps the activity and the item bindings in step.

The same literal-3 pattern sits in other activities, such as LaunchActivity, MyRelationActivity, AddHourseActivity and the visit screens. I'm switching them all together, and each needs the BR import. MessageModel's two itemBinding.set calls must also use BR.viewModel so the shared comment stays true. A quick check is to open the message list with data and again with no results, where the placeholder row shows. Both layouts should bind and render.